Several request wrappers in ApiRequests have names that don't match what they do. getUserClasses, for example, calls the getIflytekToken endpoint. The vote screen reads as if it fetches a "type record", "verifies a ticket" and "fetches activity info", when it actually checks exam auth, loads the exam paper and loads the latest questions for an activity. Each wrapper should be named after the request it sends, so callers can be read and maintained without guessing.

Today loadVotePaper first calls getTypeRecord with the vote's objId and type 1. It then passes the returned ticket to verifyTicket, whose response carries the questions. loadActivityQuestion calls fetchActivityInfo to get the answered vote questions. None of these names says which endpoint is used, and some are misleading. The wrapper that sits under the comment "获取活动最新题目" is called fetchActivityInfo. A nearby wrapper that gets questions by activity is called submitActivityResult. I'll rename each wrapper to match its endpoint or doc comment. The two calls here become checkExamAuth and getExamInfoV2, and the activity call becomes findLatestQuestionsByActivityId. I won't add aliases alongside the old names, because keeping them would leave the confusion in place.

Behaviour must not change. Arguments, callbacks and the two-step auth-then-ticket flow all stay the same. Every other caller needs the same rename: CourseExercisesResultActivity, ExamDoingActivity, TaskAndClassDetailActivity, CourseDetailFragment, CourseInfoActivity and ExamResultActivity. So do comments that mention the old names, such as the getTeacherCourses reference. A test should confirm that each renamed wrapper still sends its request to the same endpoint with the same parameters as before.